Callbacks registered on the workbench database are never notified. When the database is created, opened, or has its tables dropped in a destructive migration, the generated open helper walks the callback list but does nothing with each entry. Any code that relies on these lifecycle hooks, such as seeding data, opening-time setup, or reacting to a wiped schema, silently never runs. Registered callbacks should receive each of these events.

In the open-helper delegate inside WorkbenchDatabase_Impl, dropAllTables, onCreate and onOpen each loop over mCallbacks when it is non-null. The body of each loop only calls getClass() on the entry, which in effect just null-checks it, and the comment above the loop says so. As a result, a callback added through the database builder is stored but never hears about any lifecycle event. The invalidation tracker setup and the assignment of mDatabase in onOpen run before the loop, so the rest of the open path works. Only the user-facing hooks are dead.

The fix is to have each loop forward the SupportSQLiteDatabase to the matching method. dropAllTables calls onDestructiveMigration(db), and this still happens after the DROP of `workbench_shortcut`. onCreate calls onCreate(db). onOpen calls onOpen(db), which still comes after mDatabase and the invalidation tracker are set up, so a callback can safely query there. I keep the null guard and the index loop as they are, and I update the comments to describe the new behaviour. Tests should register a callback and confirm that each of the three methods fires exactly once at the right moment. They should also confirm that a builder with no callbacks still creates and opens the database without error.